The test helper that reports which picture is on the main screen sometimes fails after a quick swipe. The list can be briefly empty while the next batch of pictures loads, and the helper reads the first item anyway. Tests should wait until a picture is really there.

Right now shownPicture waits only until the progress bar is no longer visible. Then it picks selfieItems or belfieItems by currentCategory and takes the first element. When a test swipes faster than the batch of more pictures arrives, the list is empty even though the progress bar is hidden. So get(0) throws, probably an IndexOutOfBoundsException, and the test becomes flaky. The progress bar alone is not a reliable signal that items exist.

I'll widen the waitFor condition so it also requires the current list to be non-empty. Then I'll read the first item only after that. Because the category choice is now needed in both the condition and the read, I'll move it into a small private items(main) helper. It is evaluated again each time, so it always reflects the current category and list. A test should swipe several times quickly and still get a valid id back instead of an exception.